The album playback screen is fragile and out of step with the player, card and list APIs it uses. It crashes when the "android_ykzs_video_config" key is missing or empty. It hands the player the episode's name where the video URL belongs. Each resume stacks one more player lifecycle observer on top of the old ones. The play-info requests also do not follow the app's configured API host. The screen should survive a missing watermark config and play the decoded URL. It should keep a single lifecycle observer, point play-info at the current environment, and use the components' proper public methods.

At the moment the watermark setup parses the "android_ykzs_video_config" entry with JSON.parseObject and then writes dynamicWatermarkTip straight onto the result. Our own comment admits parseObject returns null when the key is missing or empty, so the screen throws there. The simplest fix is to fall back to a default DynamicWaterConfig when parsing gives null. Then the watermark still shows the tip with default settings and the screen does not crash. I still need to check that DynamicWaterConfig really has a no-arg constructor with sensible defaults. The watermark view's start/stop calls also need to become startMoving and stopMoving. That avoids clashing with the View-level animation methods, and those are the names the view offers for restarting its motion with new text.

The playback setup has a real bug. PlayDataEntity.setUrl is called with response.name, so the player gets a display name, not a stream. The usable URL only exists after DecodeUtils(uid, response.videoUrl).decode(), and the comments say it is tied to the user's uid. So setUrl has to move after the decode and take playUrl. I leave the cipherExists branch and the progress logic as they are: no saved progress when isRememberProgress is false, studyDuration times 1000 otherwise.

Player initialization runs on every onResume. Each pass builds a new VideoPlayerLifecycle and registers it through a call named lifecycle.a, a name that is unclear; the comment says it registers the observer. Nothing ever removes the previous one, so observers pile up, and each one probably reacts to pause and destroy for a stale callback. I considered moving registration to onCreate. But the observer wraps the playCallBackListener that is rebuilt on each resume, so it has to follow that instance. Instead I remove the old observer when the field is already set, checked with ::videoPlayerLifecycle.isInitialized since the field is probably lateinit, and then call addObserver. In the same place I point TCPlayInfoProtocolV4 at AppOptions.EnvironmentConfig.getApiHost(), so play-info calls go to whichever environment the app is configured for.

Several calls use unclear names where the standard API is plainly meant. albumPlayAdapter.p(index) is used to refresh the two episodes whose isChecked flips; the comment says this avoids rebinding the whole list, so it becomes notifyItemChanged. The recycler's k1(playIndex) becomes scrollToPosition. The adapter's width flag becomes the fullWidth property. The PlayListener callback becomes onPlayCompleted, and the recommend card is built with CardInflateManager.createCard5View. Those signatures live in other modules, and I need to confirm they match there. The ARouter injector for course_id, goods_id and play_index also has to exist, so that those fields are filled from the intent.

Some behaviour stays as it is on purpose. Picking an episode while in the grid view still drops back to the horizontal strip, and the recommend observer still returns early without adding anything when toRecommendCard yields null. The watermark view is still created and added to controlView only once, then restarted with new data on later calls.

Tests should cover a few cases. With the config key absent, setting the watermark tip must not throw and must still add the view. After several resumes the lifecycle must hold exactly one VideoPlayerLifecycle. The PlayDataEntity sent to the player must carry the decoded URL, not the name. Selecting an episode must notify only the old and new positions and leave playIndex at the new one.